The time tag still takes the user's locale and the current time from the engine's per-request RunData. That ties it to the old engine request object. It also means the page and the rest of the portal can disagree on "now" or on the locale, and the tag cannot be exercised without a full request. The tag should get the locale from the portal's localized context and the current time from the portal time service, as the date tag is being moved to do. Its output must stay the same. It should also reset cleanly when the container releases a pooled handler.

Today doStartTag calls RunData.from on the page request and takes both the locale and getCurrentTimeMillis from that object. It looks up a DateFormat in the per-style cache iFormats, building a time-only instance for the locale when the cache has none. If iTime is set, it parses iTime with that same formatter and falls back to "now" when parsing fails. Then it prints the result. An IOException becomes a JspException, and any other Throwable is only logged. State is reset in doEndTag through resetCustomAttributes, which sets iStyle and iFormats back to MEDIUM together and iTime back to null. The tag does not override release.

The problem is the RunData dependency. Locale and clock are portal concerns. The portal offers a LocalizedContext for the page, reached through PortalLocalizedContextHome, and a TimeService. The tag should use those so it stays in step with everything else on the page. The date tag is being moved off RunData in the same effort and gains a Dependencies interface supplying the TimeService, so the time tag should follow the same shape. My plan is a nested Parameters interface that supplies the localized-context home and the time service. One constructor takes it and stores both in final fields. The no-arg constructor the JSP container needs passes EngineTagParameter.SINGLETON. I probably need to check that this singleton actually implements the new interface, or add that there.

I prefer constructor injection to looking the services up inside doStartTag. It keeps the lookups out of the per-request path. It also lets a test hand in a fixed locale and a fixed clock without any request plumbing. Keeping RunData and just adding a service fallback would leave two sources of truth, which is the thing I want to remove.

The caching logic must not change. iFormats has to stay the cache that matches iStyle, or a SHORT formatter would be stored in and served from the MEDIUM map for the same locale. setStyle and resetCustomAttributes already switch both together, and I keep that. The locale now comes from getPreferredSupportedLocale on the context. I still need to check whether that can ever return null, since a null key in the cache would be odd. The fallback time is new Date(time.getCurrentTime()), on the understanding that the service returns epoch milliseconds. Some behaviour stays as it is:
- A null time in setTime is ignored and keeps any earlier value.
- Matching in setStyle ignores case.
- An unknown style is logged and leaves the style alone.
- A null style still throws because equalsIgnoreCase is called on it.

Beyond this class, the message keys I log with are now the suffixed forms: ERROR_UNEXPECTED_EXCEPTION_0, WARNING_IO_OCCURED_0 and WARNING_INVALID_STYLE_1. They have to exist in EngineMessages, which still needs a look. I also add release, which calls super.release and then resetCustomAttributes. Pooled handlers are then clean even on paths where doEndTag did not run. I add a serialVersionUID because TagSupport is serializable.

A test should build the tag with a stub Parameters that returns a fixed locale and a fixed time. It should then check four things. First, with no time attribute the output equals the time-only format of the stub time. Second, a time string in the same style and locale is echoed back. Third, an unparseable string falls back to the stub time and the page is not aborted. Fourth, switching to SHORT and back, for the same locale, never hands back the wrong style's formatter. It should also confirm that after doEndTag or release the tag prints in MEDIUM with no leftover time.